The payment class that drives Google Play purchases no longer builds, because it imports the error-code class from a package where it probably no longer exists. It needs to compile again, and store failures should keep reaching the game's callbacks with the gateway's error codes and messages.

This file imports ErrorInfo from the payment package, alongside PaymentApi, GooglePurchaseActivity and the util helpers. The class that turns store codes into gateway codes now lives in the billing package, so the import probably resolves to nothing. That class has a private constructor and a static fromCode. It maps Google Play's -2, -1 and 2 through 8 to 101–109. The gateway's own -3, -5 and -6, and any other code, pass through with their own text. The fix is to point the import at billing.ErrorInfo. I could add a second copy under payment, but one class shared by every store keeps the code mapping in one place.

I still need to check how this file uses ErrorInfo. It should go through fromCode and read the public code and message fields, and not call a constructor. Other classes are moving from utils to util for Logger and LoadingDialogs, but ReflectCast stays in utils, so I should check each remaining import on its own. A test should check that a Google Play code 7 reaches the pay callback as 108, "Item already owned", and that -3 arrives unchanged.